The shared test server helper resets Material's private snackbar manager through reflection every time a test asks for the server. This ties server access to a library internal: a renamed field makes every server-based test fail with an AssertionError, and the reset runs even mid-test. Getting the server should only set up and return the server.

Right now `get()` calls `forgetSnackbars()` first. It looks up `SnackbarManager.snackbarManager` by name, makes it accessible and nulls it, turning any reflection failure into an `AssertionError`. The Javadoc says each test class begins without a manager. In fact the reset runs on every call to `get()`, so a test that fetches the server after showing a snackbar also drops the manager that is holding that snackbar. The server helper also now depends on a private detail of Material that it has no business knowing, and any change to that field breaks every test that needs the server.

I'm taking the reset out of `get()` completely, together with the helper and the `java.lang.reflect.Field` import, and leaving the start and reuse logic of the server alone. I am not moving the hack somewhere else. If a leftover snackbar from an earlier test can still block a later `BaseActivity.showToast`, that needs a look and should be handled where the snackbar is shown, not in server setup. A test run should confirm that classes which show toasts one after another still see their snackbars, and that `get()` works whatever Material's internals look like.